The SDUI bottom-sheet link handler no longer builds, because the activity it looks up has changed its API. It reads the lifecycle state and the content fragment in the old way. It should compile again and keep its behaviour: show the sheet only when the activity is resumed.

The handler calls findNgActivity() to get the activity's lifecycleRegistry and reads currentState from it. It only commits a SduiBottomSheetFragment when that state is at least RESUMED. It picks the fragment manager in order: first the contentFragment property's childFragmentManager, then the activity's supportFragmentManager, and it returns if neither exists. The activity type has probably changed in another file. lifecycleRegistry no longer seems to be exposed, and contentFragment seems to have become a function. So these references no longer resolve.

The smallest fix is to read currentState through the standard lifecycle getter, which every LifecycleOwner offers, and to call contentFragment() instead of reading a property. I will not expose the registry again just for this caller. The RESUMED check, the fallback order and the early return all stay the same. I still need to check other callers of the old members. A test should confirm two things: a link that arrives before RESUMED commits nothing, and a resumed activity with no content fragment uses supportFragmentManager.